In the calendar tab, each day with a task gets a small dot under it. The dot should be grey for past days and red for today and later. The month view and week view get this wrong. A future date can come out grey when its day number is lower than today's, and past dates in earlier months or years can come out red. Dot colour should follow the real date order. The today ring should also stay the same size across redraws.

In the month view, onDrawScheme treats a scheme date as past when `day > calendar.getDay() && month >= calendar.getMonth()`. That compares day and month on their own and ignores the year. So the 5th of a month in a later year is marked past whenever today's day is above 5 and that month's number is not above today's. A day in an earlier month with a higher day number counts as not past, and so does any date in an earlier year, as long as the day is not lower than today's. The week view is worse because it compares only `day`. The fix is to also store today's year next to day and month, then compare one key built as year*10000 + month*100 + day. Both months are 1-based here, since 1 is added to Calendar.MONTH. This key gives a true chronological order without building Date objects on every draw. Today itself is not strictly less than itself, so it stays red.

The current-day ring has a separate bug. It is drawn with `--mRadius`, which shrinks the shared field on every draw, so the ring and the scheme circles get smaller with each redraw. Using `mRadius - 1` fixes that. The same two fixes belong in SimpleWeekView. A test should draw the month view onto a Canvas that records the colour of each 2dp dot. It should then check that a scheme on the 5th of a future month shows the task colour, whatever today's day number is.